The personal info screen crashes when the logged-in user's phone number is missing or shorter than eleven characters, because the masking step assumes a full-length number. It should still open and show whatever phone value exists, masking it only when that is possible.

Right now the fragment takes user.getPhone() and calls substring(0, 3) and substring(7, 11) on it directly. If the phone is null, that throws a NullPointerException. If it has fewer than 11 characters, substring(7, 11) throws StringIndexOutOfBoundsException. Either way the screen dies while it is being filled in, probably for accounts registered without a standard mobile number. mPhone still stores the raw value, and I leave that alone because other code may rely on it being null.

I'll make a local copy that turns null into an empty string. I'll compute start and end only when the length is at least 11. The masked text start + "****" + end is used only in that case; otherwise mPhoneText gets the plain value. I could wrap the substrings in a try/catch, but an explicit length check is clearer and doesn't hide other errors.

Tests should cover four inputs:
- null shows empty text
- a short number shows as-is
- an exactly 11-digit number is masked to its first three and last four digits
- a longer number is masked using characters 7 to 11, not the true end